Posting a ChangeTabEvent does not switch the main screen's tab. The view model has a subscriber method for the event, but it never receives anything. The main screen should react to ChangeTabEvent for as long as it is alive, and should stop listening once it goes away.

MainViewModel extends AhzyMainViewModel and imports Subscribe and ThreadMode. It probably has a @Subscribe handler for ChangeTabEvent that forwards to the bound tabSelector. Nothing ever registers the instance with EventBus, so the handler is never called and posting the event does nothing. The fix is to register with EventBus.getDefault() in an init block and unregister in onCleared before calling super. That ties the subscription to the view model's lifetime instead of to an Activity or Fragment, which could be recreated on rotation and then register twice.

EventBus throws on register if the class has no @Subscribe methods, so I still need to confirm the annotated method exists in this class. I also need to check that AhzyMainViewModel does not already register itself, because a second register would throw. The tabSelector is nullable, so an event that arrives before bindTabSelector should be ignored quietly. A test should post ChangeTabEvent and check that the bound selector gets the tab change. After onCleared, the view model should no longer be registered with EventBus.